Screens that show the selected site reach the site view model through several different provider entry points, and Kotlin callers cannot get the provider instance directly. The provider should offer one static way in from Kotlin and Java. It should build the view model from the location repository on the default dispatcher, so every screen observes the selected site the same way.

Right now `createSiteRepository` gets a `SiteRepository` from `accessor.getInstanceFactory().createRepository()`. It then calls the `SiteViewModel` constructor with a trailing null, 2, null, which leans on Kotlin's default-argument mask instead of naming a dispatcher. The view model takes a `LocationRepository`, so I switch to `accessor.getInstance().createRepository()` and pass `Dispatchers.getDefault()` explicitly. That is probably what the Kotlin default gives, but I should confirm it in `SiteViewModel`. The singleton is only reachable through `Companion`, which Kotlin callers cannot use through the field. I add a static `getInstance()` that delegates to `Companion.getInstance()` rather than exposing the companion some other way.

The callers need updating too: `CheckFragmentHelper` should go through `getInstance().createSiteRepository()`, and `OverviewFragment`, `CheckOffsiteRequirementsFragment` and `MainMenuFragment` should all go through `getInstance().createSiteRepository().selectedSite()`. `SiteViewModel` needs a `selectedSite()` that skips null sites. Nothing is cached, so every call builds a fresh repository and view model. Tests should check that `getInstance()` returns the companion's instance and that each call produces a distinct view model. They should also check that `selectedSite()` emits nothing until a non-null site arrives.